In the sub-activity list, opening a video from the latest row or the recommended (hot) row calls into the video detail screen with bare numbers (10 and 9) as the source type. These are unreadable and easy to get wrong. The calls should state by name which source they mean.

SubActivityAdapter has two click paths. One builds detail requests from latestVideoList and passes 10 as the source argument to VideoDetailActivity.startActivity. The other builds them from recommendVideoList and passes 9. Each also passes the last item's assetId and the item id. Nothing in this file says what 9 and 10 mean, and a reader has to go into VideoDetailActivity to learn that they pick the "latest" and "hot" load-more behaviour. That coupling is fragile: if the detail screen renumbers its types, these calls silently break. I want both calls to refer to named constants on VideoDetailActivity, ACTIVITY_LASTEST and ACTIVITY_HOT, so the link is explicit and checked at compile time.

I still need to confirm that those constants exist and hold exactly 10 and 9. Otherwise the behaviour changes, because the detail screen probably branches on the value. Other callers that pass the same literals may be worth the same cleanup, but that is optional. There is nothing new to test beyond checking that both rows still open the detail screen with the right load-more source.